Tests that create more than one game host in the same test run break from the second start on. The game expects a fresh process on every start, but here its classes stay loaded and keep old static values, so loading is skipped and the menu does not open as it should. Each start should behave like a first launch. Tests also need to press a game button by its id instead of guessing screen coordinates.

Right now the Host constructor builds STA through Robolectric and grabs the GCanvas, and taps are plain down/up touch events at given coordinates. In the real game, STA.onDestroy ends the process, so every static starts fresh on the next launch. In one test JVM that never happens. PubCode.iLoading is left at -100, which would make every loading step be skipped. GSPlay.iMMStep no longer holds the menu's opening step, and GameMain.iShiwan is not reset by a first run's save. I could reset these inside the game's own startup, but that changes how the game itself behaves. Resetting only the statics a start does not set again, in the harness, leaves the game alone. It has to happen before buildActivity, because setup() already runs the activity's creation. Other statics may need the same treatment later.

For pressing buttons, I can read the hit areas the game registers in GCanvas.btnID, btnX, btnY, btnW and btnH. press(id) scans from index 1, taps the middle of the first area whose id matches, and returns false when none does, so a test can assert that the button exists. Whether stale entries from an earlier screen linger in those arrays still needs a look. Tests should pin down that two Hosts in a row both reach the menu and that press returns false for an unknown id.